Parameter names in MediaExtractorFactory are single letters: i for the constructor's type, i for the codec bitmask passed to experimentalSetCodecsToParseWithinGopSampleDependencies, and z for the boolean in experimentalSetTextTrackTranscodingEnabled. They say nothing about what they mean, which makes the class harder to read and review. Give them descriptive names. Behaviour and the public signatures' types must stay exactly as they are.

The constructor stores its int argument in the public final field type, and the two ExtractorsFactory overrides run an empty switch on this.type, then forward their argument unchanged to the matching ExtractorFactories helper together with this. The only problem is readability. The constructor argument is the value behind type, so naming it type and assigning this.type = type reads cleanly. The int in the GOP method is a set of codec flags, so codecFlags fits, and the boolean is an enable switch, so enabled fits. Renaming a Java parameter changes neither the method signature nor overriding nor any caller, so no other code has to change for these methods.

I am leaving the empty switch statements alone. Their purpose is unclear, and removing them is a separate cleanup. Naming the constructor parameter type shadows the field, so this.type must stay explicit in the assignment. A test only needs to confirm that construction still sets type and that both methods still return what the ExtractorFactories helpers return. The existing behaviour should simply stay unchanged.